OrderInfoTest starts the order info screen from the application context and then picks up the started activity globally. That does not match how the app opens the screen, which is from another activity. The tests should open it from a host activity, the way real navigation does. This keeps the order info checks faithful and steady, including the tap on the order-detail button after the dial check.

Today the open helper calls OrderInfoActivity.startOrderInfo with RuntimeEnvironment.getApplication() and then grabs the screen with started(OrderInfoActivity.class). Launching from the application context is not how the app navigates. It probably also leaves the intent on the application's shadow, where leftovers from earlier steps can get mixed up with it. I'll take a host activity from host() and start the order info from it. Then I'll fetch the screen with next(host, OrderInfoActivity.class), which reads that activity's next started intent. The RuntimeEnvironment import is then unused and should go.

In the dial test I'll also call settle() before clicking btn_orderdetail, so pending work from the dial step finishes before the click. The test should still show the ViewPager on item 1 after that click. SharePanelTest has the same app-context launch. There it is simpler to build the intent directly with the "item_order" extra, the way the orders tab does.